After a new member finishes sign-up, the welcome dialog on the main screen does not tell them what they chose about marketing messages or which phone number those messages will reach. The welcome should state both, so members know their consent and where it applies.

After a successful registration, SignupMaleInfoActivity and SignupFemaleInfoActivity copy only the returned user into the session and then open MainActivity with fromRegister. The marketing choice and phone entered during sign-up stay in signupUser, so the welcome has nothing of its own to report. I copy signupUser.marketingAgreement and signupUser.phone into session fields, marketingAgreement and unblockPhone, in both gender flows. That lets the dialog read the same place whether it comes from sign-up or elsewhere, so it doesn't need to reach into signupUser. The dialog-side wording probably reuses the etc_unblock_sms_ok string, formatted with the number. That part still needs a look, and so do any other flows that set those fields.

In SignupTest, right after the male submit lands on MainActivity, the test should check that some shown dialog's basic_dialog_info_text equals etc_unblock_sms_ok formatted with "01077770002". That pins both the message and the exact number used at sign-up.